Tapping the send button on the problem creation screen can crash the app. This happens when no category has been loaded yet, or when the selected position does not match a loaded category. It also happens when no user is found, because the request is sent on anyway. In each of these cases the screen should quietly send nothing, and it should keep working.

Today the button's click listener passes the result of getCreateProblemRequestModel() straight to presenter.sendProblem. It does this even when the result is null, and the comment says the presenter hands that null on to ProblemsRepository as it is. Inside the explicit-id overload, the code indexes categories[selectedCategoryIndex] with no checks at all. So if categories is still null, or the index is negative or at or past categories.length, the lookup throws before anything is sent. The comment there even admits it: no empty or bounds check, and the position must index a loaded category. That is the crash.

I'd rather not make the presenter or repository cope with a null model, or invent a default category. The overload already returns null when no user matches, so I'll also return null when there is no loaded category at the index. The listener then checks for null once and skips sendProblem. I also need to update the Javadoc to cover the new null case. Other callers of this overload probably need a look to confirm they handle null. Tests should cover these cases. Each of these should return null: a null categories array, an index of -1, and an index equal to the array length. A valid index should still set categoryId. The click path should never call sendProblem with null.